The activity keeps its added stickers in a list field called `viewSticker`. The name reads like a single view rather than a collection, which makes the sticker edit listener and the tests confusing to read. Rename the field to a clear plural so that code that adds, removes or reorders stickers says what it means. Behaviour should stay exactly the same.

The activity holds an `ArrayList<View>` named `viewSticker`. It is created in the setup code next to `stickerLayout` and `stickerButton`, and each new `StickerView` is appended to it right after it is added to `stickerLayout`. The sticker edit listener reaches into this field directly. On delete it removes the view from the list. When a sticker is raised it looks up the sticker's index and, unless that index is size-1, moves the sticker to the end of the list. The activity test also reads the field to check the sticker count and identity. The singular name hides that the field is an ordered collection, and the ordering matters for raising.

I'll rename it to `stickerViews`. Its package-private visibility and its element type stay as they are, because the listener and the test both reach it directly. Every use needs the new name: the declaration, the initialization, the add in the sticker-creation path, the listener's `onDelete` and `onRaised`, and the test's assertions on size and element. There is no logic change, so the existing test should keep pinning the behaviour. After adding one sticker the list should hold exactly that view, and after deleting it the list should be empty.